Query joins across the inventory report, search and hardware-detail actions pass the join type as a bare integer (2, sometimes 1). A reader can't tell which join is meant without looking up the Join class. The type should be readable at each call site, with no change to query results, so joins are easier to review and less likely to be mistyped.

In this action, the manufacturer-list query joins InvManufacturer to InvHwToManufacturerRel, and the hardware-type query joins InvHardwareType to InvHardware. Both pass the literal 2 as the join type. The comment beside the first join even calls it a bare constant. Other actions do the same, and in at least one place the value 1 is used for what is meant to be a left join. The numbers only make sense to someone who remembers how Join encodes them. I'll switch to the named constants Join.INNER_JOIN and Join.LEFT_JOIN, which Join should already define. I want to check that INNER_JOIN really equals 2 and LEFT_JOIN equals 1, so the generated SQL stays the same.

I'm not adding a local constant or a helper, because that would spread a second vocabulary over the one Join already provides. The comment above the manufacturer join still says "bare constant," so it probably needs rewording. The same literal-to-constant change applies to the other actions that build joins this way, including SearchAction, InvHardwareDetails and InventoryHistoryDetails. A test should confirm that the manufacturer and hardware-type report queries produce the same SQL and the same rows as before.